The widget base class is full of bare numbers: the protocol function codes sent for show, hide, width, height, background colour, background image and margins, the -1 and -2 size sentinels in the width and height checks and defaults, and a raw integer for the default black background. Nobody reading it can tell what byte 6 or -16777216 means without cross-referencing the receiving side, and a wrong digit would go unnoticed. I want these values expressed by name so the code reads clearly and stays consistent with the label and date picker widgets. Behaviour and the bytes sent must not change.

Right now every outgoing command in the widget base class calls packCommand with a literal byte: 1 for width, 2 for height, 3 for background colour, 4 for background image, 5 for show, 6 for hide, 7 for margins converted to dialog points, and 8 for margins as raw percentages. The size setters validate against -1 and -2, the fields mWidth and mHeight start at -2, and mBgColor starts at -16777216. The comment beside setHeight already says that -1 is FILL_DIALOG and -2 is WRAP_CONTENT, so the meaning lives only in prose next to the code, not in the code itself.

The need is readability and keeping things from drifting apart. The same function code 7 appears in two places, the version-dependent margin path and the margin recovery path, and nothing ties them together except the digit. The label and date picker widgets are getting the same treatment in their dispatch code, swapping data type tags 3, 1 and 5 for named communicator constants and the alignment 240 for a named centre alignment, so the base class should match.

My approach is to give each function code its own named constant and use it at every packCommand call, to compare and initialise sizes against FILL_DIALOG and WRAP_CONTENT, and to use Color.BLACK from android.graphics for the default background. Color.BLACK is 0xFF000000, which is exactly -16777216, so the default colour stays the same. I prefer the platform constant to a homegrown one because the label already uses Color.WHITE for its text colour. I also drop the redundant (short) cast on resetting mId to 0, because a constant 0 narrows to short on assignment without a cast. The same goes for the (int) cast on getId() in the log lines of the other widgets, where string concatenation prints the short the same way.

One point needs care. The call sites currently pass (byte) literals, which suggests packCommand takes a byte. Java does not narrow an int constant implicitly when passing a method argument, so the function code constants probably must be declared as byte, not int, or the calls will not compile. I need to check packCommand's signature before I settle the constant types. The value of each constant must match the literal it replaces exactly: width 1, height 2, colour 3, image 4, show 5, hide 6, point margins 7, percentage margins 8. Swapping the two margin codes would silently break margins on one class of device, so I will check the version-code branch in particular, where devices below version code 2 take 7.

The validation logic stays as it is. A size is still rejected when it is not -1 or -2 and is zero or negative, or when it is above 100, and the exception messages are unchanged. I am not tightening or loosening any bound here. Any subclass that still uses the raw digits for these shared codes needs a look too, and probably should switch to the names so that everything reads from one place.

A test should pin down that the bytes on the wire are unchanged. For each of show, hide, setWidth, setHeight, setBackgroundColor, setBackgroundImage and the margin setter on both device version branches, it should capture the function id passed to the communicator and assert the old numeric value. It should also assert that a fresh widget reports width and height of -2 and a background colour of -16777216, and that setWidth and setHeight still accept -1, -2, 1 and 100 and still reject 0, -3 and 101.